When the mini-program payment screen is opened without a pay voucher, it neither reports a failure to the merchant nor closes. The merchant gets no result and the user is left on an empty screen. A missing voucher should fail the payment with PE005, and a voucher without a wxAppId should fail with PE011, in every case, and the screen should finish.

In this method, reqParams is filled by model.parseCumsPayVoucher from the bundle's payVoucher string. Both checks sit inside the block that does that parsing: the null check that reports PE005 and the missing-wxAppId check that reports PE011. When the intent arrives without a voucher, that block is skipped. reqParams is probably still null, so neither check runs. No callMerchantFail is made, MessageCache is not cleared, and finishAllPresenter is never called. I don't want to add an else branch that copies the failure calls. I'll move both checks out of the block so they run after it whatever path was taken. That gives the PE005 and PE011 reporting a single place, and it still covers a voucher that is present but fails to parse.

Other parts of the class, such as the code that actually launches the mini program, probably read reqParams later and assume it is non-null. That is worth a look, but finishing the presenter should stop the flow. A test should build the activity with appId, mhtOrderNo and type "8" but no payVoucher. It should check that the activity is finishing and that the merchant result carries error code PE005.